The leave balance manager screen no longer builds against the current leave balance adapter. The adapter now exposes its row-tap and button-status callbacks as assignable properties, not setter methods. Also, callers that hold a possibly-null user id cannot create the screen without forcing the id to non-null. The screen should compile again and accept a nullable user id.

Right now LeaveBalanceManagerScreenV2 wires up its adapter by calling setLeaveBlanceCallBack and setLeaveBlanceBtnStatusCallBack with trailing lambdas. That worked when the adapter had Java-style setter methods. The adapter probably now declares leaveBlanceCallBack and leaveBlanceBtnStatusCallBack as Kotlin function-typed properties. LeaveBalanceManagerScreen is moving to direct property assignment on its adapter in the same way, so the setter calls probably won't resolve any more. I'll assign the same lambda bodies to the properties. The parameter lists (listtype, paidtype, iconurl and listtypeItem, pos, status) and the logging and navigation logic stay as they are.

newInstance takes userid as a non-null String today. Its callers in the related screens are passing String? values; LeaveHistoryAllDetailScreenV2.newInstance, for example, now takes userid: String?. The value goes into the Bundle through putString, which accepts null, so widening the parameter to String? costs nothing here. onViewCreated, which reads the key back, still needs a look to check how it handles a missing id. A test should confirm the screen compiles, that tapping a row still fires the navigation callback, and that the button-status callback still updates the list.